The base paged-list activity does not build against the okhttp3 and QuickAdapter libraries the project links. It calls methods with unclear one-letter names on HttpUrl, its builder, Request.Builder and Response. It also checks for and casts to an adapter type called c.b.a.a.e, and reads that adapter's backing list through f().

Paged loading, pull-to-refresh, re-fetching the current page and the "no data" retry should behave as they do now, but use the libraries' real public API. This matters because every paged list screen built on this class depends on it.

The current flow works like this. The activity parses getRequestUrl(), adds page and limit query parameters, lets the subclass add its own through customRequestParams, and sends a GET. On a successful response it reads the body as a string and hands the parsed list to the data handler. That handler checks whether the adapter is the paging adapter type. On a header load it clears the adapter and then adds the data. On a footer load with isForce set, it first removes the current page's range [start, end) and then appends. noDataLyClick clears the adapter, shows the empty view and refreshes. All of this logic is sound. The problem is that it is written against names like HttpUrl.q, builder.b, requestBuilder.d, response.u, response.e().u, and adapter methods a, b and f on a type named c.b.a.a.e. None of these is the public API of okhttp3 or of the QuickAdapter we use.

The okhttp side maps directly. Parsing becomes HttpUrl.parse and adding parameters becomes addQueryParameter. The GET call becomes get(), the success check becomes isSuccessful(), and the body is read with body().string(). The adapter type becomes com.joanzapata.android.QuickAdapter. Its clear() and addAll(data) match what the header path and noDataLyClick already do, in the same order.

The forced-refresh branch is the harder part. Today it takes the adapter's backing list from f(), builds a subList view of the page range, and removes each element through that view's iterator, which mutates the backing list in place. QuickAdapter 1.1.11, which we build against, has no accessor for its data list, so I can't take a subList view. I could keep a parallel copy of the data in this activity. But that copy would drift from the adapter, and the new BaseListFragment already relies on the adapter alone. Instead I use getCount() for the size and call remove(i) over the range, going from end - 1 down to start. Going backwards keeps the lower indices valid while items are deleted, so the same [start, end) slots disappear as before. remove probably notifies the adapter on each call. That is acceptable, because notifyDataSetChanged runs again after addAll anyway.

Edge cases: end is still clamped to the adapter size, and start is still derived from mCurrentPage minus one with the same arithmetic. If start ends up beyond the size, the old subList(start, end) would have thrown. The new loop simply does nothing, and the log line uses Math.max(0, end - start) so it never reports a negative count. The Iterator import is no longer used and goes away. The rest of the class, including the handler messages and the behaviour on an empty or unparseable body, stays as it is.

Other code needs to agree with this. The new BaseListFragment uses the same okhttp calls and the same QuickAdapter, and subclasses such as NewsListActivity pass channel parameters through customRequestParams. Any other subclass that overrides customRequestParams or customRequestBuilder probably still calls the old builder names and needs a look.

A test should pin down several things. The request URL must carry page and limit before the subclass parameters, and the request must be a GET. A header load must leave the adapter holding exactly the new data. A forced footer load must replace only the current page's slots and keep earlier pages, including when the last page is shorter than the page size. noDataLyClick must empty the adapter. A non-successful response must still go through the failure path.